The API dispatcher class has some awkward code that makes it harder to read and review. Each anonymous Thread or Runnable that runs or delivers an API call copies the call (and its result) into its own field through an instance-initializer block, and nothing is gained by it. There is also a raw LinkedList that causes an unchecked-conversion warning, and a stray double semicolon. I want this cleaned up so the dispatch and delivery paths read plainly and compile without warnings. Behaviour must stay exactly the same.

Three places do the same thing: the non-blocking dispatch thread, the blocking dispatch thread that is started inside synchronized (apiCall), and the Runnable posted to RootAppBase.runOnUiThread to deliver results. In each one, an anonymous class declares fields (apiCallToRun, or apiCallToReceive and resultToReceive) and fills them from the enclosing apiCall or resultToPass in an instance-initializer block. run() then reads those fields. The anonymous class can already capture the enclosing variables, so these fields are noise. The ordering also makes it easy to misread: the initializer block sits after run() but executes at construction time.

I'll make run() refer to apiCall and resultToPass directly. This only compiles if those variables are final, or effectively final on newer compilers. The current code assigns them to fields in initializer blocks, which has the same capture requirement, so the declarations probably already qualify. I'll still check how apiCall and resultToPass are declared. Each is captured at construction either way, so behaviour does not change.

The queue-flush Runnable keeps its queueCopy field on purpose. The comment says the copy has to be taken while the queue lock is held, before the clear, and a field initializer does exactly that. Capturing the live queue would be wrong there. I'll only change its element type to LinkedList<ApiCall> to remove the raw-type warning. The extra semicolon after new StringBuffer() also goes. There is no new behaviour to test. The existing tests for blocking calls, non-blocking calls, and result delivery on the UI thread should still pass, and so should the flush test that checks queued calls receive the fake failure result.